The event database path is assembled by hand from the system data directory, "/data/" and the package name. That is not necessarily where the app's own data folder lives, for example under another user profile or in a test environment. The upgrade-time delete of db.db3 should target the same file the app actually copies and opens.

Today AzangoApp.onCreate compares the stored "azangoo_version" with the installed version. When the installed one is higher, it deletes a file at Environment.getDataDirectory() + "/data/" + package name + "/db/db.db3" and then stores the new version. The path is a guess at the app's data folder. The platform already reports the real location through context.getApplicationInfo().dataDir, and it can differ from the guess. In that case the delete misses, and because its result is unchecked, the new version is recorded anyway and the stale database survives. I'll build the path from dataDir instead. DbHelper and CopyDB assemble the same prefix, so they have to move together. Otherwise the app would delete one file while copying and opening another. The Environment import then becomes unused.

A test should create db.db3 under dataDir. It should check that onCreate leaves the file alone when the version is unchanged. It should then set the stored version one below the installed one and check that the file is gone and the stored version is updated. DbHelperTest should look for the copied asset under dataDir rather than through DB_PATH.